The fields of FetchContinuation have misleading names. `message` holds a Manifest, `channel` holds what looks like a reply object, and `labels` is a single state label, not a set. Anyone reading the suspend/resume logic in SessionAdapter.fetch is misled. The fields should carry names that match what they store.

FetchContinuation is the state holder for a suspended fetch. It keeps nodeId and base, a Manifest in a field called `message`, a JsonObject in `channel`, the resumed `result`, and an int `labels`. When invokeSuspend runs, it stores the result and sets the sign bit of `labels` to mark a resumption. Then it calls owner.fetch(null, this) again. The names do not fit what is stored. `labels` is one state label whose high bit is a flag. `message` is really the manifest. `channel` is probably the reply JSON received mid-fetch. I am renaming them to `manifest`, `reply` and `label`, and updating the comment to match. I am not adding accessors or changing the types.

The bit logic stays the same: OR with 0x80000000. Only the field name changes. The fields are public, so every reader and writer has to move too. SessionAdapter.fetch probably reads and clears the sign bit and switches on `label`. It also probably stores the manifest and the reply across suspension points. I still need to check other callers. No behaviour should change, so the existing fetch tests covering suspend and resume should pass as they are. A useful check is that a resumed fetch still takes the resumption path, which means the sign-bit test in fetch must look at `label`.